The bottom attachment menu on the group topic detail screen crashes when the adapter is built by the second detail fragment, GroupTopicDetailFragment2. Each adapter holds only one of the two detail fragments, and today the adapter reads labels, click handlers and configuration only from the first. With the second fragment it hits a null reference as soon as the menu page is created or the data set is refreshed. The menu should work with whichever detail fragment created it, showing the same localized labels and sending taps to that fragment's click handling.

The adapter has two fields, mFragment (a GroupTopicDetailFragment) and mFragment2 (a GroupTopicDetailFragment2), and probably only one is set, depending on which screen builds it. When it creates the page, it sets the text of the storage, camera, photo, video, voice and (optional) payment items using mFragment.getLocalizedString. It then attaches mFragment.bottomClickListener to the gallery, video, camera, attach and voice views. The overridden notifyDataSetChanged calls mFragment.getResources().getConfiguration() to choose the column count by orientation. Every one of these reads mFragment, so an adapter built from the second fragment dereferences null.

The fix is to pick whichever fragment is non-null. For the localized strings and resources I only need the shared parent type, so I take a BaseFragment that is mFragment if it is set and mFragment2 otherwise. This assumes getLocalizedString lives on BaseFragment, or is at least visible through it, and that both detail fragments extend it. I should check that before relying on it. bottomClickListener is a field on each concrete fragment, not on the base class, so I resolve it on its own with the same null check into a local View.OnClickListener. That way the five setOnClickListener calls use one value. Another route would be to pull the listener up into BaseFragment or add a shared interface. That would reach into other classes for what is a local null problem, so I keep the change inside the adapter. A comment will note that only one of the two fields is ever set.

For notifyDataSetChanged I apply the same choice inline before getResources(). If both fields were null the adapter would still crash, but that is a construction error, and I'm not guarding against it. The position == 0 branch stays the same. The existing comment says getCount() is 1, so the payment item is always hidden, and I leave that behaviour alone. The null check on paymentBottomMenuTextView also stays.

A test should build the adapter with only the second fragment and confirm three things. The page should instantiate with labels from that fragment's getLocalizedString. The five items should carry that fragment's bottomClickListener. notifyDataSetChanged should still set columCnt to 6 in landscape. A matching case with only the first fragment should show the earlier behaviour is unchanged.